When a long text is collapsed to one line with the "view more" label, the label sometimes does not fit. It wraps or pushes onto a second line because the kept text is slightly too long. The first line should hold the truncated text, a space and the label.

In ViewMorePreDrawListener, when lineRef.element is 0, I take the end index of the first layout line and keep the text up to lineEndIndex minus the label length plus one. The comment says a line end of 40 with a 9-character label keeps 32 characters. That is 32 characters of text, then a space, then the 9-character label, which comes to 42 and overruns a 40-character line. The "+ 1" is probably an off-by-sign, because the separating space has to be paid for, not credited back.

I'll subtract one instead, so the example keeps 30 characters and the line totals exactly 40. I'll update the comment to match. The ssb construction that follows should stay as is.

An edge case is a first line shorter than the label plus one. There the end index goes negative and subSequence throws. That probably lands in the surrounding try, but it needs a check.

A test should assert that the kept length equals lineEndIndex minus the label length minus 1.